The RSA public-key parsing in RsaUtils and the RSA encryption in CipherUtils both decode Base64 key text with a bare literal 0 as the flags argument. This hides which decoding mode is meant. The calls should state the default Base64 mode explicitly and keep the decoding behaviour the same.

Right now parsePublicKey calls Base64Util.decode(keyData, 0). It passes the result to an X509EncodedKeySpec and then to an RSA KeyFactory. CipherUtils.encryptRsa decodes its publicKey argument the same way. The trouble is the literal 0. A reader has to know that this is Android's Base64.DEFAULT flag value, and I probably should check that Base64Util hands the flags straight to android.util.Base64 before I call this change equivalent. If it does, swapping the literal for Base64.DEFAULT changes nothing at runtime, since DEFAULT is 0, and the intent becomes readable.

I'm using the platform constant rather than a private constant in each class so both call sites share one well-known name. This needs an import of android.util.Base64 in each file. I'll keep using Base64Util instead of calling android.util.Base64 directly, so this stays a readability fix. A test should pin down that a known X.509 public key, given as standard Base64 text with line breaks, still parses in RsaUtils. It should also check that encryptRsa still accepts that key.